Several binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type. In ListItemCourseBinding the cast is redundant, because the type argument is already given explicitly. The cast adds noise and likely a redundant-cast warning. Each of these methods should return the correctly typed binding without a cast.

In ListItemCourseBinding, the four-argument inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<ListItemCourseBinding>inflate. That call gives the return type explicitly, so wrapping it in a (ListItemCourseBinding) cast does nothing. The other binding classes, such as ActivityMainBinding, ActivityChartBinding and FragmentChartBinding, do it the other way round. They call DataBindingUtil.inflate with no type argument and rely on the cast. DataBindingUtil.inflate is generic in its return type, so a type witness plus no cast gives the same static type and the same runtime behaviour.

I am settling on one pattern, the explicit type argument with no cast, and applying it to all the binding classes. For ListItemCourseBinding that only means dropping the cast. Simply removing the casts elsewhere would also work, through inference from the return type, but the explicit witness keeps the calls uniform. Other generated-style binding classes probably need the same treatment and still need a look. A compile check is enough to confirm each inflate overload still returns its own binding type.